The messenger screens have almost no test coverage. Today only the agreement-then-blacklist dialog is checked, against a stub with one room and one message. Nothing shows that the room list loads its next page when scrolled to the end, or that the room menu bookmarks, blocks and hides. Nothing covers a tapped message opening the full text, a link opening the browser, or the socket retrying twice before offering "다시 시도". Unknown message kinds, a refused list with its retry/close dialog, and a failed first message load are untested too. These paths need tests so regressions are caught.

Today `MessengerTest` has one scenario. The `messenger(ready)` helper logs in through the web bridge and restarts `MainActivity`. It drains the start-up intents and calls `openMessenger` with an empty `{}` argument. Then it builds whatever activity was started next and polls `ready` up to 50 times, 200 ms apart. The stub server holds one partner, one room and one message. That is enough for the agreement and blacklist dialogs, but not for paging, menus, links or errors.

I widen the stub data first. I add a second company member and a second room, which is read, under another company, so the list's ordering can be checked. I also add a message with a web address so the link path has something to act on. The paging test adds rooms 3 through 12 at runtime, so the first page cannot show everything. I reach the messenger part of the stub through `server.part(MessengerApi::class.java)`. The per-room state (bookmarked, blocking, hidden), frame injection (`frame`, `say`) and `subscriptions()` are what the assertions read. Those are probably already on the stub, and I still need to check them.

Next, the helper has to be reusable. `messenger` takes the open argument, so passing `hiring_spec_seq` can jump straight into a room. Its default readiness check becomes "some company rows are visible". The start-the-next-activity step becomes its own function, so a room can be opened from the home screen the same way. The polling loop becomes an `until` extension. The host keeps a single started-intent list for the whole app, with the latest first. So to pick what a click just started, I drain the queue and take the first entry, rather than calling `nextStartedActivity` once. One more problem is that RxAndroid caches its main-thread handler statically. Each Robolectric test gets a fresh looper, so later tests would post to a dead one. Setting the main-thread scheduler handler in `init` to `AndroidSchedulers.from(Looper.getMainLooper())` resolves the looper per test, which is less invasive than resetting plugins in a teardown.

Scrolling the Compose list has no view API, so I find the first semantics node that carries `ScrollToIndex` and invoke that action. The last row's index is unknown and an index past the end is refused, so I try from 40 downward until one succeeds. Paging may need more than one pass, so I repeat that inside `until` until "(주)회사12" appears. The test then checks that a list request with `page` = "2" reached the server.

The remaining tests each pin down one behaviour. The room menu test bookmarks, then blocks after confirming the dialog, and checks the two blocked notices. Tapping a plain message starts `FullTextActivity` with the text in `chttMsgCnnt`. A link message, via "열기", starts `ACTION_VIEW` on that address. Hiding the room after confirming records it and finishes the room. With the socket down, exactly three connection attempts happen before "다시 시도" shows, that is, two retries. After recovery, tapping it subscribes to `/sub/user/1001`. A frame of unknown kind such as `TYPING` must not stop the next message from appearing.

When the list is refused, "새로고침 하기" retries and then shows both rooms, the read one first. A second refusal caught by switching between "전체 메시지" and "북마크 메시지" lets "닫기" finish the screen. Finally, a failed first message load must show "연결이 끊겼습니다." and must never subscribe to the room's topic.